The data-binding classes identify the view-model variable by the bare number 6, both in setVariable and in notifyPropertyChanged. If the generated binding ids are ever renumbered, these classes silently stop accepting or announcing their view model. They should follow the project's real binding id instead.

Today ShebaDialogBinding.setVariable accepts a ShebaViewModel only when variableId equals 6. setViewModel sets bit 0x10 in mDirtyFlags and then calls notifyPropertyChanged(6). The number is only correct while the generated id for viewModel happens to be 6. If another variable is added and the ids shift, callers passing the real id get false back. The notification also fires under the wrong id, and nothing complains. The fix is to refer to the generated BR.viewModel constant from com.tech.limo.student. I prefer that over a local constant set to 6, because a local copy could drift the same way.

Both uses in each class have to change together so that the accepted id and the notified id stay in step. The same pattern appears across the sibling bindings, such as ClassListBindingImpl, SplashFragmentBinding and ReportDialogBinding. The comments there that still say "6" probably deserve a look too. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false, and a property-change listener receives BR.viewModel.